On a phone set to Turkish, choosing a language whose code contains an "i", such as Italian, sends the wrong language to the server. The lowercase "i" becomes a dotless "ı", so the profile page and other pages load with a broken lang parameter like "ıt" instead of "it". Language codes in URLs should come out the same whatever the device locale is.

Language codes are built by lowercasing enum names or values from LocaleHelper.getLanguage with plain toLowerCase(), which follows the default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so "IT" becomes "ıt". That string goes into the callback from LanguageDialogConfirmListener and into the "?lang=" query in PageLoader.languageParam, the AdManager mining URLs, and SigmaWebViewClient's partner-apps and onCancelled URLs. I will pass Locale.ROOT at each of these sites. These values are protocol identifiers, not text shown to users, so a locale-neutral lowercase is correct. Forcing the device locale some other way would be wrong, and so would replacing ı after the fact. Other toLowerCase calls in the project probably deserve a look too.

The MainScreenTest change-language step should pin this down. It switches the default locale to tr-TR, picks Italian instead of German (German has no i), clicks confirm, and expects "?lang=it". The original locale has to be restored before the assertion so later steps run under it. A try/finally would be sturdier if the click throws.